Several shared pieces this video preview screen depends on have been renamed: the base activity's toolbar hook and its lifecycle-registration call, the play button's state callback, the seek bar helper, and the ExoPlayer factory. As it stands the screen no longer builds, and an override left under the old name could silently stop being called. Bring the preview screen in line with the current names. It should behave exactly as before: the toolbar shows, the chosen video loops, the seek bar tracks playback and is released once, and the play button behaves correctly before the player exists.

The preview activity overrides `initToolbar` to return the cached toolbar view. It builds its player through `VideoPlayerFactory.createPlayer(videoPath)` and sets repeat mode ALL so the preview loops. It wires the seek bar with `SeekBarController.attach`. It registers a destroy hook through `addLifecycleAdapter` so the controller is released. Its `playStateCallback` implements `canResume`. All of these names belong to code outside this class that now uses different ones, so this file has to follow. There is no behavioural problem here to solve; the need is purely to stay consistent with the renamed APIs.

The toolbar override matters most. It carries `@Override`, so keeping `initToolbar` after the base class moved to `createToolbar` would fail to compile rather than quietly leave the toolbar unset. That is still why I rename it rather than keep both names. The same applies to the play button callback, which becomes `isPlaying`. The other calls are plain call sites. `SeekBarController.attach` becomes `ProgressTracker.attach` with the same arguments and anonymous listener. `VideoPlayerFactory.createPlayer` becomes `ExoPlayerFactory.create`. `addLifecycleAdapter` becomes `registerLifecycleCallback`, still taking an `ActivityLifecycleAdapter`. I keep the field name `seekBarController` and change only its type, which keeps the edit small. The Javadoc that mentions the callback also gets updated to the new method name.

One thing needs care. The callback body stays `exoPlayer != null && !exoPlayer.isPlaying()`, which answers true when a player exists and is paused. That matched the old name `canResume`, but under the name `isPlaying` it reads inverted. I need to check how `VideoActionButton` now interprets this method. If it means "currently playing", the body has to be reconsidered rather than just carried over. The null guard should stay either way, since the button is connected before `setupPlayer` stores `exoPlayer`.

Sibling screens such as the video selector and the other preview activity are being updated for their own renames. Anything else that overrides the toolbar hook or implements the play callback probably needs the same treatment. A test should confirm several things: the toolbar appears on open, and a missing file still shows the toast and returns. The preview should loop, the seek bar should follow and seek, and destroying the activity after `releasePlayer` should not release the tracker twice. The play button should show the correct state both before the player is created and while it plays or is paused.